The add-friend bottom sheet in the social section offers three ways to add someone: an app user, a person entered by hand, and a public figure. Today the rows are listed in the wrong order. The adapter decides the kind of profile from a row's position, not its label, so tapping a row can start the wrong add flow. The dialog also relies on interfaces with unclear names for the adapter callback, the caller's listener and the profile type. Each row should start the flow its label describes, and the dialog should be wired to clearly named, readable types.

SocialAddFriendDialog builds its rows from three strings: user_information_add first, then user_ellano_add, then populer_person_add. It passes them to SocialAddFriendAdapter, which maps the row position to a user type. The adapter's types run app user, hand-entered person, public figure. So the first two rows carry swapped labels, and a tap on the "Ellano user" row probably reports the hand-entered type. The dialog also implements an interface named only `f`, keeps a listener of type `e`, and receives a type of `com.microsoft.clarity.a6.e`. None of those names says what it means.

I will change the label order, not the adapter's position mapping. The mapping is the contract the type order rests on, and other code may depend on it. I will put user_ellano_add first, then user_information_add, then populer_person_add. The comment will state that the order follows the adapter's types so it doesn't drift again. The list becomes a mutableListOf because the adapter's constructor takes a MutableList<String>. The dialog will implement the adapter's nested AddFriendListener, take `app.search.UserType` in onButtonClick, and hold an `AddProfileListener`. It forwards the tap through onAddProfileSelected and then dismisses. newInstance takes the same listener type. The base class becomes BaseBottomSheetDialog, and I still need to check that its binding setup matches what initDialog expects. Every caller of newInstance, and whatever implemented the old listener, has to move to AddProfileListener and onAddProfileSelected.

A test should tap each of the three rows and check two things: the UserType the listener receives matches that row's label, and the dialog closes after the tap.